When the update server does not have the requested package and answers with an error status, the download still runs as if it succeeded. The error body can end up saved as the package, and the app offers it for install. A failed request should count as a failed download, with no file left behind.

Right now the thread executes the GET and goes straight to reading the entity's content length and copying the body to the output file. It never checks the status code, so a 404 page is written to the target path like a real package. After a completed copy only the paused flag is set, which the caller reads as "done". There are two more problems. The timeout parameters are built into httpParam but never applied to the client, so the 30000 ms limits do nothing. The client's connection manager is also never shut down.

I will check the status right after execute and treat anything outside 200–299 as a failure: set failed and return before the output stream is opened, so no file is created. The finally block should then clear enabled and finished as it does for any failure. I still need to confirm that path leaves paused unset. I will apply httpParam to the client, and shut the connection manager down in the finally so every exit path releases it. The test should request a missing path, wait for the download thread, and assert that getPaused is false and the apk file does not exist.